ValneTorProvider declares its API and DAO dependencies, and its own factory contract, with the unclear types ki.a_2 and ei.b_2. This makes the wiring hard to read, and it does not line up with the standard provider and factory types the rest of the DI setup is moving to. The class should use the standard injection types so it plugs into the same graph.

Right now ValneTorProvider takes apiProvider and daoProvider as ki.a_2<DigitalTestApi> and ki.a_2<QuizContentDao>, and it implements ei.b_2<DigitalTestRepository>. Per its doc comment, each call builds a new DigitalTestRepository and asks both providers again. What those ki and ei types are is unclear from their names. ServiceFactory, the class that yields the DigitalTestApi and QuizContentDao instances, is switching to javax.inject.Provider and dagger.internal.Factory. So this class should take Provider<DigitalTestApi> and Provider<QuizContentDao> and implement Factory<DigitalTestRepository>.

I am swapping the types rather than wrapping or adapting the old ones, because adapters would keep the unclear names alive. The body should not need to change, since it only calls get() on each provider. Any code that constructs ValneTorProvider or depends on it through ei.b_2 probably still needs a look. A test should check that each get() returns a fresh repository and invokes both providers each time.